On the flash-sale (second kill) screen, tapping quickly between time slots can leave the goods list showing the wrong slot's items. A slow reply for an earlier slot can arrive after the current slot's reply and overwrite it. Only the most recent selection's goods should be shown.

Right now, each slot selection ends by firing a fresh `SecondKillGoodsTask` through `Run.excuteJsonTask`. Every task's `task_response` parses its JSON and fills the list, however old the request is. So the order replies arrive in decides what the user sees, not the order of taps. I could try cancelling earlier requests, but I don't know that `Run`/`JsonTask` supports cancellation, and that still needs a look. The simpler route is to keep a field pointing at the latest `SecondKillGoodsTask`, assign it at the moment of launch, and have `task_response` return early when `this` isn't that task. Since responses are probably delivered on the UI thread, the identity check needs no locking. Stale tasks still run; their results are just discarded.

The test should switch to slot 1, then tap slot 0 and slot 1 in quick succession. After letting the server settle, it should check that the list still has slot 1's two goods, which proves the first slot's late answer was dropped.